Composite sprite frames come out with the wrong flip or rotation on their pieces. Canvas2.draw reads the transform from the wrong byte of each 5-byte module record. Pieces should be drawn with their real transform, both normally and when the whole frame is mirrored with flipX.

Canvas2.draw walks each frame's module records in steps of 5. It takes the rect index from byte 0, dx from byte 1 and dy from byte 2. It then passes byte 3, XORed with 1 when flipX is set, as the transform. The comment and the GameData header both call byte 3 the transform and byte 4 unused. But GameView.frameTable pairs each piece with its mirror. So byte 3 is probably the dx to use in the flipped frame, and byte 4 is the transform. Feeding an x offset in as a transform gives wrong orientations.

The fix is to read the transform from modules[i + 4], still XORed with 1 under flipX. I keep computing the flipped dx from rect width as before rather than switching to byte 3. That leaves the offset logic as it is and only fixes the orientation. Both record-layout comments need correcting too. A test should draw a frame whose piece has a non-zero transform and check the queued transform byte, once with flipX false and once with flipX true.